The dialogs that show business pages and comments read their buttons from the dialog info, but the button list carries no element type. Every place that reads a button has to cast it to the button item type by hand. This clutters the click handlers, and a wrong element type is only caught at runtime with a cast failure. The dialogs should get button items straight from the list, with the compiler checking the type. What each button shows and opens should stay exactly the same.

The page dialog handles buttons in three places. With exactly one button, the confirm label comes from the first button, and a confirm click opens that button's link and dismisses. With more than one, cancel takes the first button and confirm takes the second; the handlers open the link without dismissing. The url-tap handler ignores the tapped url, opens the first button's link and dismisses. Each of these reads casts to BizDialogInfo.ButtonItem. Some go through getButtons() and some read the buttons field directly. The casts are probably needed because the collection is declared without an element type.

I could leave the casts alone or hide them behind a helper that casts. That only moves the unchecked conversion somewhere else. Giving the list in BizDialogInfo a proper element type fixes the cause, and then the casts in the callers are just noise that I can drop. Both the getter and the field need the type, since the dialogs use both. Whatever fills the list, probably a JSON parse, also needs a look to make sure it really produces button items and not generic maps. A bad element would then fail at the call site instead of at a visible cast.

The null check on data and the size comparisons stay as they are, so button behaviour does not change. BizCommentDialog has the same casts in its image click and url-tap handlers, and any other reader of the buttons should be cleaned up the same way. A test should check that with one button the confirm opens index 0 and dismisses. With two buttons, cancel should open index 0 and confirm index 1, and neither should dismiss.